The photo tests in this class press the add-photo button by reaching into the grid's last child and tapping its grid_image view. That ties each test to the grid's layout and the image id, and it fails silently if the view is missing. The tests should press the add-photo button the way a user finds it, by its "添加照片" label, and fail clearly when it isn't there.

Right now both the event-detail test (opening "果皮箱破损") and the report-form test take the photo RecyclerView, get the child at getChildCount() - 1, look up com.elmelio.common_library.R.id.grid_image, and pass it to AppDriver.tap. This assumes the add button is always the last cell and that its image keeps that id. If the adapter changes the order or the item layout, findViewById returns null or hits the wrong cell. The tap gives no clear signal, and the failure only surfaces later in the upload wait. Other tests are moving to AppDriver.click with a visible word, so these two should do the same.

AppDriver.click(photos, "添加照片") searches inside the grid for the button by its label and returns whether it found one. I wrap it in assertTrue so a missing button fails right at that step. Searching only inside photos rather than the whole screen keeps the match on this grid. The AppDriver.idle(1100) before the click and the album pick after it stay as they are. The test still has to show that exactly one upload lands.